The `canRelocate` method in `Widget` and its `ScrollView` override is badly named. It does not decide whether a widget may move. It decides whether a rectangle, shifted into ancestor coordinates, is still visible through every viewport above it. `canReceiveInput` relies on it, so the misleading name makes the input and focus logic hard to follow. It needs a name that says what it checks, with behaviour unchanged.

Today `Widget.canRelocate` returns true when there is no parent. Otherwise it asks the parent, translating the rectangle by its own `x`/`y` plus the parent's offsets. `ScrollView` overrides it: it adds the viewport's view bounds, rejects the area if it does not intersect the viewport, and otherwise defers to the superclass. So the method is a visibility query up the widget hierarchy, and `canReceiveInput` uses it to ask whether a focused widget's own area is on screen. I'm renaming it to `isAreaVisible` because that matches both the recursion and its one caller shown. I'm not adding a separate method and keeping the old one, since two names for one query would be worse.

The rename has to land in `Widget`, in the `ScrollView` override and its `super` call, and in `canReceiveInput` together. If any override is missed, that override silently stops participating. Other subclasses that override `canRelocate` probably exist and still need a search. I'm also rewording the `ScrollView` comment to talk about visibility. Tests should confirm `canReceiveInput` results are identical: a focused widget scrolled fully out of the viewport is rejected, and a partially visible one is accepted.